PageLambda and the other composable lambda classes implement project-specific function interfaces such as Combiner, Mapper and Supplier. Compose and Kotlin-facing APIs expect the standard Kotlin function types. The lambdas should present themselves as plain two-argument Kotlin functions so they interoperate with those APIs directly.

Right now PageLambda implements app.ui.functions.Combiner. It picks its behaviour from a kind field: kind 0 draws the page body, and any other kind builds the binding for pageResourceLocal. Its shared contentLambda and stateLambda instances are handed to Compose code that works with Kotlin function types. Combiner is a parallel interface to kotlin.jvm.functions.Function2. Keeping it means a second type hierarchy that callers have to cast between. It also probably keeps these objects from being accepted anywhere a Function2 is declared. Adding an adapter would only wrap the mismatch, so I am switching the implemented interface to Function2 directly. The invoke signature should already match, because Combiner mirrors the two-argument shape.

This cannot be done in this file alone. Every sibling PageLambda has to make the same switch. Callers that build Combiner arrays or cast to Mapper or Supplier have to move to Function2, Function1 and Function0, for example QRScanComposables and ScriptGroupMoveScreen. Once nothing references the old interfaces, I still need to check whether they can be deleted. A test should confirm that each kind still takes its own branch, with kind 0 returning Unit and the other kinds returning the provided resource, and that the objects pass an instanceof Function2 check.